The service implementations import HttpMethod from a package called unnamed, which is unclear and does not resolve to the Spring type the HTTP layer expects. Their ServiceTask declarations also spell out argument types inconsistently. Edit-limits-plus and similar services should build against the real HttpMethod with consistently typed tasks.

EditLimitsPlusServiceImpl builds a ServiceTask for a POST to EDIT_LIMITS_PLUS_URL, with globalInput as the body, Void.class as the response type, the handler, the literal 2 and serviceInterceptor. It then submits the task to ThreadPoolService. HttpMethod comes from a package named unnamed. It is unclear what that is, and it is not org.springframework.http.HttpMethod, which the task presumably needs. The fix is to import the Spring enum. HttpMethod.POST keeps working unchanged.

The declaration also repeats the raw GlobalInput as the first type argument. Other services do this in their own ways. Some use Void, some use the concrete input type, and AnonymWalletServiceImpl passes a single type argument. I will declare the task as ServiceTask<?, Void> with the diamond operator. Only the response type matters to the caller, and the compiler infers the input type. This keeps the constructor arguments the same, so behaviour should not change.

The sibling services need the same import and declaration change. I should probably also look for other places that still import unnamed. The check is whether everything compiles and whether the POST still reaches the handler with no body on success.